The sort helper in VersionedRule leaves a list of rules newest first. Callers scan the list and want to stop at the first rule newer than some date, knowing every rule after it is newer too. That needs oldest-first order, so the helper should return the rules oldest first.

Right now the method copies the list into the rules array and sorts it with a DescendingDateComparator using a scratch array. It then clears objectList and adds the rules back from index 0 upward. So the list ends up newest first. With that order, a scan that hits the first newer rule can't assume everything after it is newer. That assumption only holds oldest first.

I could write an ascending comparator, or invert the existing one. But the descending comparator is already in use here, and walking the sorted array from the last index down to 0 gives oldest-first with no new type. The Javadoc has to say the list is refilled in reverse of the comparator order. Rules that share a date probably come out in reverse of their descending-sort order, which doesn't matter to callers that only compare dates. Empty and single-element lists work unchanged. Anything else that relies on the old newest-first order still needs checking. A test should sort rules with mixed dates and assert they come back in ascending date order.